TestLevelPresenter is typed against `RecordEmptyView`. That name does not describe the test-level screen, and it appears to be a placeholder shared by unrelated features. Sibling presenters have the same problem: StudyContents uses `StepEmptyView` and PlanFirstStep uses `BaseEmptyView`. Readers cannot tell which contract a screen actually implements, and the wrong view type can slip into the wrong presenter. Each presenter and its generated wiring should refer to a view contract named for its own screen. The test-level factory, presenter and component should all agree on that type, and construction behaviour should stay as it is.

Today TestLevelPresenterFactory holds a `Provider<RecordEmptyView>` called `rootViewProvider`. It accepts that provider in both its constructor and `create`, and `newInstance(RecordGroupModel, RecordEmptyView)` passes the view straight into `new TestLevelPresenter(model, rootView)`. The presenter extends `BasePresenter<RecordGroupModel, RecordEmptyView>`. DaggerTestLevelComponent binds a single `RecordEmptyView` instance through its builder's `dataModule` setter and hands it to this factory. The cause of the problem is only naming: the view contract is generic and is not the test-level contract, so the type says nothing about which screen it serves.

I am renaming the view type to `TestLevelView` everywhere it flows. That covers the import, the provider field, the constructor and `create` parameters, `newInstance`, and the class Javadoc. The presenter's generic bound and constructor change too, as do the component's `moduleProvider`, its constructor and `initialize` parameters, the builder's `module` field, `dataModule`, and the `checkBuilderRequirement` class literal. One option is to keep `RecordEmptyView` and add an alias or subtype. I am not doing that, because the generic bound would still expose the vague name. A consistent rename is simpler, and the compiler catches every mismatch. The model type `RecordGroupModel` keeps its name here. The StudyContents and PlanFirstStep factories get the same treatment with `StudyContentsView` and `PlanFirstStepView`.

Other things still need checking. The activity that implements the view, the component interface's `Builder.dataModule` signature, and the injector that sets the six fields probably all reference the old name. The build stays red until all of them are updated. Behaviour should not change: the factory still constructs from the model and view only, and the other fields stay unset until the injector runs. A test should build the component with a `TestLevelView` stub and assert that the presenter receives that same instance. It should also assert that a missing view still makes `build()` throw `IllegalStateException`.